Turning dp into pixels is scattered across several helpers with different names: ConvertUtils.dip2px, dpToPx, dp2px and dipToPx, plus DensityUtils.dpToPx in at least one page. Views such as this table-style text field pick whichever one they like. We want every view to go through a single dp-to-pixel conversion, so that sizing behaves the same everywhere and there is one place to maintain it.

Right now this TextView subclass sets its padding with ConvertUtils.dip2px. The plain constructor uses 18 dp on every side, and the inflation path uses 15 dp horizontally and 12 dp vertically. Other views in the project call the same conversion under different names, including ConvertUtils.dpToPx, dp2px and dipToPx, and one page uses DensityUtils.dpToPx. The cause is simply that the helpers are duplicated. I'm moving every caller to ImageUtils2.dpToPx, because that single entry point accepts both the int arguments used here and the float arguments other views pass. Keeping ConvertUtils and just picking one of its aliases would leave the duplicates in place. Switching the import from ConvertUtils to ImageUtils2 is the only other edit this file needs.

The dp values themselves (18, 15 and 12) must not change. The risk is rounding: if dip2px and dpToPx round differently, padding could move by a pixel on fractional densities. I still need to check that ImageUtils2.dpToPx rounds the same way. A test should pin down the padding produced by each constructor at densities such as 1.5 and 3.0, for example that 15 dp gives 45 px at 3.0. It should also confirm that the other migrated call sites still compile once the old helpers go away.